Turning on shuffle in the player is not safe if other threads touch the playlist at the same moment. `randomizePlaylist` reads `tracksToPlay`, saves it and the current index, and resets `currentTrackIdx` with no lock held. Only the final assignment of the shuffled list is guarded. Another thread can change the playlist or index partway through. The result can be a shuffled list that does not start with the playing track, or a saved order and index that do not match. The whole shuffle should happen as one atomic step under the player's existing lock.

Today `randomizePlaylist` sets `isRandom`, copies `tracksToPlay` into a scratch `Vector`, and stores the current list in `oldTracksToPlay` and the current index in `oldTrackIdx`. It then sets `currentTrackIdx` to 0, moves the element at `oldTrackIdx` to the front of `randomList`, and fills the rest by drawing random indices from the scratch vector. All of that runs outside `synchronized (lockObj)`. Only `tracksToPlay = randomList` is inside the lock. The comment justifies this by saying the shuffle works on a private copy. But the copy is taken from shared state, and `oldTracksToPlay`, `oldTrackIdx`, `currentTrackIdx` and `isRandom` are all shared fields written outside the lock. If another thread holding `lockObj` changes the playlist or index during that window, the saved pair can mismatch. `v.elementAt(oldTrackIdx)` can also point to the wrong track or go out of range. There is a second risk: `itemsRemaining` is computed from `tracksToPlay.size()` again, so a resize between the copy and that read could make `nextInt` run on an empty vector.

The fix is to widen the existing `synchronized (lockObj)` block so it covers the whole method body. The alternative the old comment suggests, taking a snapshot under the lock and shuffling outside it, would still need a second locked step that re-checks that nothing changed. That adds complexity for a shuffle that is cheap at playlist sizes. One lock over the whole read, shuffle and swap is simpler and clearly correct. The misleading comment should be removed. I'm assuming the other readers and writers of these fields also use `lockObj`; `unrandomizePlaylist` and the track-advance code probably do, but that still needs checking.

This leaves behaviour the same for a single caller, including an empty playlist, where `elementAt` still throws as before. A test should start concurrent playlist edits or index changes while calling `randomizePlaylist`. It should then assert that the shuffled list is a permutation of `oldTracksToPlay`, that its first element is `oldTracksToPlay` at `oldTrackIdx`, and that `currentTrackIdx` is 0.